Tests that open the home screen build MainActivity directly, and nothing tidies up after each test. Work the home screen starts can still be running when the next test begins, which makes later tests flaky. Each test should start home the same way and finish cleanly.

Right now every test that needs the home screen calls Robolectric.buildActivity(MainActivity.class).setup() itself. ShareActivityTest does this in openShare(), and so do MainActivityTest, PushTest, BingphoneTest and others. The home screen probably starts background work such as server calls and the login of a stored user. A test can end before that work finishes, and its leftovers then run into the next test. This is probably the reason for the flakiness. No test class has an @After hook today, so nothing waits for that work.

I'll add TestServer.startHome() so every test builds and sets up home in one place, and TestServer.settle() in an @After method in every class that uses it. That includes TravelTipsTest and LookBtourTest, which have no @Before. I prefer this to adding waits in each test, because it keeps the fix in TestServer and needs only small edits to individual tests. The unused Robolectric imports go away where nothing else uses them. RegisterTest still builds Login, so its import stays. A good check is that tests pass in any order and when run alone.